FirstActivity checks the Android version with a bare integer, 23, in two places before it asks for runtime permissions. The number says nothing about what it means. These checks should name the API level so readers can see intent, matching the cleanup of magic numbers across the app.

In FirstActivity there are two branches that compare Build.VERSION.SDK_INT against the literal 23 before calling checkAndRequestPermission(). The first runs right after the user accepts the policy and MobSDK.submitPolicyGrantResult is called. The second is the else path. A comment explains that permissions are granted at install below API 23, but the number itself is opaque. Other files are getting the same treatment at the same time: 26 becomes Build.VERSION_CODES.O, and data-binding ids become BR fields.

I'll replace both literals with Build.VERSION_CODES.M, which is 23. The `>=` comparison stays exactly as it is, so behavior does not change: devices at API 23 and above still request permissions, and older ones still take the else branch. Build is already used here unqualified, so no import is needed. There is no new logic to test. A build, plus a quick run on a device at API 23 or above to confirm the permission prompt still appears, is enough.